The request classes that post form data to the backend extend an unclear base class, `z2.k_2`. They override a method called `j()` and take listener types `y2.q_2.b_2` and `y2.q_2.a_2`. This makes them hard to read and maintain. They should extend Volley's standard string request and use its public parameter and listener API.

Today SendImageRequest extends `z2.k_2`. Its constructor passes method 1, a fixed endpoint URL and two listeners of opaque types to the superclass. It supplies form fields such as "gonderen" and "alici", taken from the `Mesaj` message, through an override of `j()`. Nothing in those names says that `j()` is the hook for POST body parameters. Maintaining this means guessing. I'm moving it to `com.android.volley.toolbox.StringRequest` and renaming the override to `getParams()`. The URL, method code and field values stay exactly as they are. The listener parameters become `Response.Listener<String>` and `Response.ErrorListener`.

I apply the same pattern to every sibling request class: MesajDetayRequest, GiftSendRequest, UnblockRequest, AddGoldRequest, BoostRequest, BoostStartRequest, DuzenleSaveRequest, LikeRequest and the rest. That keeps the code base consistent. Call sites that build these requests probably pass lambdas or objects typed to the old listener interfaces, so those still need a look. A test should check that `getParams()` returns the same keys and values as before.